The official compat card presenter no longer compiles against the current message container and data SDK. Its base presenter comes from an old lib.core package, and its read-callback type no longer matches what the message service facade's setMessageReaded expects. Bring the presenter up to date with the current MVP base and facade API. Clicking a card must still mark it read and then open its url, even when the read fails.

Right now OfficialCompatCardPresenter extends BasePresenter<BaseState> from lib.core.message.container.base.mvp. Its click handler passes setMessageReaded an anonymous DataCallback<List<Message>>. Both onData and onError then call Nav.from(mContext).toUri on the OfficialCompatCardContent url. The rest of the module probably now uses com.taobao.message.container.common.mvp, where BaseState already lives. So I am moving the presenter onto BaseReactPresenter<BaseState> from that package and dropping the lib.core import. I still need to look at whether BaseReactPresenter has abstract methods or lifecycle hooks that differ from the old base, and whether the presenter's constructor and state dispatch still fit it.

The callback has to change because setMessageReaded on IMessageServiceFacade probably now reports List<MessageUpdateData> instead of List<Message>. I am changing the generic type and the onData parameter to match, and importing MessageUpdateData. onData never reads the data, so the navigation logic stays exactly as it is, and onError is left alone. I am not changing the order either: navigation still waits for the read call to finish. A test should click a card and check that the read request is issued with the message. It should then check that the url opens both on success and on error.